The chorus effect's parameter layout class is hard to read and easy to break. Every access to the chorus parameters goes through a double cast of the engine, first to the effect engine and then to the chorus parameter set. There are also redundant casts and temporary aliases when groups and headers are built. I want this class to read the chorus parameters and build its groups without any of these casts. The byte offsets, group bindings and header contents must stay exactly as they are. That keeps the data-block layout behaving the same while the code becomes easy to check and maintain.

Right now `assignOffsets` computes the byte offset of each chorus parameter inside the effect's data block. It starts from zero and, for each of `type`, `rate`, `delay`, `depth`, `feedback`, `waveform`, `level`, `width` and `bypass` in turn, stores the running offset in `offsets` and then, for all but `bypass`, advances it by a size-derived amount. Some steps use the size shifted left by one, some add a fixed pad of 2 or 4, and `waveform` rounds its size up to even. Every one of those reads is written as `((FxChorusParams)((FxEngine)this.engine).params).x`. That buries the arithmetic, which is the only part that matters, under casts.

The casts exist because `engine`, as inherited from `ParamLayoutBase`, is seen with a type too general to know about `params` or about being a `GroupHost`. `createLayout` shows the same thing in other places. It casts the engine to `GroupHost` for each `ParamLayoutBase.Group`, and it casts each iterator element to `Parameter` and then to `Options`. It also keeps a redundant pair of `created` and `layout` that point at the same `Header`. The real cause is the declared type of the engine. I want to fix that rather than hide the casts behind a local helper.

A private accessor returning the cast chorus params would be the cheap option that the code itself invites. It would still leave an unchecked cast at runtime and keep the `GroupHost` cast. I'd rather make the engine reference carry its real type. That probably means making the base layout, or its engine field, typed to the concrete effect engine whose `params` is the chorus parameter set, and having that engine type satisfy what `Group` needs. This touches files beyond this class: the base layout and probably the engine declaration need a look, and so does any other layout subclass that shares the base. Once that's done, the four now-unused imports (`FxEngine`, `FxChorusParams`, `GroupHost` and `Parameter`) can be dropped here.

In `createLayout` I collapse the header into a single `Header layout` and call `addParam` on it directly. The group is built from `this.engine`. Each iterator element is cast straight to `Options`, and I compute `offsetOf(options)` on its own line instead of assigning inside the call. The iterator is still a raw `Iterator`, so the `Options` cast remains. It just loses the pointless `Parameter` step. The loop still builds 12 groups, each backed by a 64-byte `DataParam` registered on the bus, with one `FlagParam` per option using its offset and `doubleWidth`.

The main edge case is keeping the offset arithmetic identical. Operator precedence matters: `(size << 1) + 2` has to keep its parentheses, and in `waveform.size + waveform.size % 2` the modulo binds before the addition. I'll keep each expression exactly as written, changing only the receiver. I also need to make sure that no caller builds this layout with an engine that isn't the chorus engine. The old casts would have thrown at runtime in that case. With a stricter type, such a caller would now fail to compile, which is what I want, but it has to be checked.

A test should pin down the offset map. For a chorus engine with known parameter sizes, each of the nine parameters should map to the same offset before and after, especially `waveform` with an odd size and the entries after the padded steps. A second check should confirm that `createLayout` produces a header with the "ad" parameter labelled "Additive". It should also confirm that each block's bindings use the offsets from that map along with the right `doubleWidth` flags.